The member inventory screen crashes when a product comes back with no images. That product should still be listed, just without a picture, so one incomplete product record does not take down a group member's whole inventory.

In the adapter's bind method, each product row loads memberInventoryProduct.getImages().get(0) into holder.mImageView through Glide. The comment already admits that get(0) throws on an empty list. The whole list then fails while rows bind, even though price, name and quantity could be shown fine. I can keep the single Glide call and pass null when the list is empty. Glide treats a null model as a cleared load, so a recycled ImageView probably won't keep a stale picture from an earlier row. That makes it better than skipping the load. A null list from getImages() would still throw, so whether the model can hand back null needs a look.

Elsewhere, the fragment and activity keep userId across recreation and report failed loads and updates. A test should bind a product with an empty image list and check that the row shows its price without crashing.